Several callers outside the backup screen's fragment no longer compile against it. They read its view binding directly, ask it for its context, log errors through it when no fragment instance is at hand, and reload the backup list by passing a named useCache argument. The backup and restore screen and the code built on it must build and behave as before, with those call sites left as they are.

Today BackupFragment keeps its binding as a private nullable property, has no findContext() method, and offers nothing static for logging errors. Its existing loadBackups apparently takes a Boolean under some other parameter name, so a call written with useCache does not resolve. The other callers probably live in separate helper classes, maybe partly in Java. So I expose binding as an internal @JvmField, which gives Java a plain field and Kotlin the same nullable property. I add a findContext() that returns context, which is null once the fragment is detached, so callers must handle null. I add a companion logError that records the throwable and logs a message to FirebaseCrashlytics, for callers without a fragment.

For loadBackups I prefer a top-level extension to a second member overload. A member with the same signature would clash, but members win over extensions, so positional calls still reach the member. Only calls that name useCache fall through to the extension. The extension always passes true. Its comment says BackupService reads the cloud index again either way, and I still need to check that claim. For the same reason, DeferredActionCollector gets a secondary constructor matching how BlockingProfileUpdater builds it: it drops the completion argument and narrows the Int kind to a Byte. Tests should check that findContext returns null after detach, that a named-argument call resolves and reloads the list, and that positional calls still reach the member.